Notifications that are meant to be silent still make noise. The builder always sets the default notification sound, and every post asks VibrationManager to vibrate. When a caller asks for a notice without sound, it should arrive with no sound and no vibration. Notices that do have sound should keep alerting exactly as they do today.

The builder sets the sound unconditionally to RingtoneManager's default notification URI. It already receives a playSound flag, but the flag never turns that sound off. postNotification then calls VibrationManager.getInstance().vibrateAlert() on every post, whatever the notification is. So a silent notice still rings and vibrates. Clearing the sound with setSound(null) is not enough on its own, because on newer Android the channel's own sound and vibration can still fire. I therefore also put silent notices in a group with GROUP_ALERT_SUMMARY, so a child notification in that group does not alert.

For the manual vibration, I check notification.sound != null inside postNotification instead of passing playSound through. That way every caller of postNotification follows the sound the notification was built with, and I don't have to change their signatures. Callers that build notifications some other way should be checked to see whether they set a sound, because with no sound they will now stop vibrating. I also update the doc comment. A test should check two things: a notice built with playSound false has a null sound and does not trigger vibrateAlert, and a notice built with playSound true still vibrates.